In getLocationObservable, the lambda that receives the TencentLocationManager names its parameter `e`. That name reads like an exception or an emitter. In a block that requests location updates, waits on a blocking queue and unregisters the listener on several paths, it hides what the object is. The parameter should have a name that plainly says it is the location manager, with behaviour unchanged.

The map lambda in getLocationObservable takes the TencentLocationManager emitted by the upstream observable and calls it `e`. It uses that value three times. It calls requestLocationUpdates with the request, the LocationListener and the main looper. It calls removeUpdates once in the error-handling branch, before the allowNoLocation fallback to LatLngBean.NO_LOCATION. It calls removeUpdates again at the end of the other branch. With a name like `e`, a reader can take those removeUpdates calls for something done on an error or emitter object rather than on the manager. That matters because the comments stress that the listener must always be unregistered. I am renaming the parameter to `manager` and updating all three uses. Nothing else in the method changes: the io scheduler, the blocking queue, the timeout and the allowNoLocation handling stay as they are.

This is part of a wider naming cleanup. In MapCameraListener the marker callbacks take a parameter called `position`, and one of them calls `position.getPosition()`. Those should become `marker`. In LocationMapPickActivity the TencentMap.i field is called markerClickListener, but one of the callbacks it handles re-searches at the map's new centre, so it reads better as markerDragListener. A banner comment that only says 4000 is passed to setDelayTime adds nothing and can go. No test is needed beyond checking that the code compiles and that location lookup behaves as before.